The sculk battery has two problems. When its crew is briefly unavailable, for example while unloaded, it forgets the assigned operator and loses the crew link, although the operator is still alive. Also, once the turret turns away from its base heading, positions it computes from local offsets (such as launch points) land in the wrong world spot. Both should behave correctly.

In the no-crew branch of the tick, the battery abandons any running load and then clears `crewOperatorUUID` unconditionally. That branch runs whenever no operating crew is present, not only when the crew is dead, so a soldier who is just out of reach, probably in an unloaded chunk, loses the assignment. I'll keep the load-abandon behaviour and change only the UUID clearing: on a `ServerLevel`, look the UUID up through `SoldierRegistry.getSoldier` and clear it only when the registry returns a soldier that is not alive. If the lookup returns null, the UUID stays set. A test should cover a live but absent operator (UUID kept) and a dead operator (UUID cleared, so a new crew can take over).

The local-to-world transform rotates by `getTurretYaw() + getYRot()`, but the current formula uses the opposite sine signs, so it rotates by the negative angle. Offsets come out right at zero yaw but are mirrored once the turret turns. I'll switch to the standard rotation with `wx = px·cos − pz·sin` and `wz = px·sin + pz·cos`. The height term stays the same. A test should check that a known offset at 90° yaw lands on the expected side and that results at zero yaw do not change.